The collage layout list screen still runs its pages on a homegrown fragment layer: a base fragment class, a host activity and a pager adapter of the project's own. It has its own argument field, its own intent launcher and a two-argument onCreateView. As a result the pages do not follow the standard Android fragment lifecycle, and retained instances are managed by hand. The list page and its pager should run on the standard androidx fragment classes and keep the same paging, spacing, sizing and merge-dialog behaviour, so the screen behaves like ordinary Android code and is easier to maintain.

CollageListFragment extends BaseFragment. It reads its page number from an `arguments` field, builds views and dialogs with `getHostActivity()`, and launches CollageActivity and CreateCustomCollageActivity through `startIntent`. Its `onCreateView(inflater, container)` takes two parameters. ListLayoutActivity extends FragmentHostActivity, and its SectionPagerAdapter extends the project's own FragmentPagerAdapter. That adapter sets `retainInstance` directly and registers the fragment with its manager by hand, or flags `retainInstanceChangedWhileDetached`. None of this is the platform lifecycle, so any behaviour that androidx gives for free has to be re-created and kept in step by hand.

The fix is to base the fragment on `androidx.fragment.app.Fragment` and the activity on FragmentActivity, and to use the androidx pager adapter. I prefer that over patching BaseFragment. The custom layer already mirrors the real API almost one to one (`getHostActivity`/`getActivity`, `startIntent`/`startActivity`, `arguments`/`getArguments()`), so keeping it only costs upkeep. In this fragment, calls go through `getActivity()`, the page number comes from `getArguments().getInt("section_number")`, and `startActivity` launches both intents. `onCreateView` needs the three-parameter signature with a `Bundle savedInstanceState`, or it will not override anything and its `@Override` will not compile. That means importing `android.os.Bundle`. The retained-instance handling in the adapter collapses to `setRetainInstance(true)`.

`launchCollage` calls `hasSelection()`. I can't be sure where that helper resolves today, probably through the old base class. After the switch it has to live here as a small check that `selectedLayoutId` is not -1. I also need to confirm that nothing else in the project still calls the removed BaseFragment members.

The FrameLayoutManager fields get clearer names at the same time: `offset` to `gridSize`, `width` to `itemsPerPage`, the static `rows`/`columns` to `spacingY`/`spacingX`, and `defaultSize` to `itemSize`. This fragment reads all of them for row breaks, margins, button sizes and the paging bounds, so every use here must move with the rename. The merge check walks the layout tree's nodes and now reads `leafNodes` and `renderer`. I still need to check that those are the right members on SplitTree and LayoutNode, and that a non-null `renderer` really means a merge is pending. Otherwise the merge dialog would show or stay hidden wrongly. ListLayoutActivity's page-change listener also needs a real `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. The `i()`/`a()` pair it uses now is unclear and would not compile against the library.

Some edge cases carry over unchanged. `firstItem` is `pageNumber * itemsPerPage`. `lastItem` runs to `nodes.size()` on the last page, where `pageNumber + 1` is not below `spacing`. The preview end is clamped with `Math.min` against `previewNodes.size()`, but `subList` still throws if `firstItem` is past the end. The outer margins stay doubled for the first child and for the child at `gridSize.x - 1`. Sizes still convert from dp with `+ 0.5f` rounding. `getArguments()` can return null if a fragment is created without a bundle, but the adapter always sets one. `getActivity()` can be null once the fragment is detached, so calls inside click listeners rely on the page still being attached.

A test should load the list in a pager and check three things. Each page gets its `section_number` and shows the expected slice, with the last page taking every remaining node. The button for entry 245 opens CreateCustomCollageActivity. A selected layout starts CollageActivity with the `layoutId` extra, or shows the merge dialog when a leaf node has a renderer. A rotation should keep the retained page without errors.